Tests hang when they run after a test that left a Compose screen asking for frames without end. Compose's main-thread dispatcher lives for the whole JVM, so it carries the previous test's pending frame work into every later test. That work gets re-armed, and later tests' idling never returns. Each test should start with no frames left over from earlier tests' screens, as a phone would after those screens closed.

The test application's setup reaches into AndroidUiDispatcher.Main by reflection. If scheduledTrampolineDispatch is set, it re-posts dispatchCallback on the dispatcher's handler, because the main looper's queue was cleared while the flag still waits for that run. That part is right. It also re-posts the same callback to the choreographer when scheduledFrameDispatch is set. But the frame callbacks still sitting in toRunOnFrame belong to the last test's screens. Re-arming them replays that work in the new test. A screen that keeps requesting frames, such as an endless animation, re-queues itself forever, so idling in every later test never settles.

Instead of re-posting the frame dispatch, I'll clear toRunOnFrame while holding the dispatcher's lock field, since the dispatcher guards that list with it. Then I'll set scheduledFrameDispatch to false, so the next request for a frame schedules a fresh choreographer callback rather than assuming one is already pending. The trampoline re-post stays. Once nothing casts to Choreographer.FrameCallback, its import can go. A test should run a screen with an infinite animation, end that test, and check that a following test's idle call returns.